The shipping-cost plug-in's callbacks use vague parameter names. `action` takes `name` and `value`, and `onApplicationOpen` takes `flag` and `value`, which say nothing about what the arguments mean. Renaming them to describe their roles would make the plug-in easier to read and maintain without changing behavior.

In GMPlugInShippingCost, `action(String name, String value, int pageId)` and `onApplicationOpen(boolean flag, String value)` carry placeholder-style parameter names. A reader cannot tell that the boolean in `onApplicationOpen` says whether the app is opening after installation, or that the string is a URL. In `action`, the two strings are a tag and a parameter. I am renaming them to `tag`/`param` and `isAfterInstallation`/`url`. Those names probably match the base GMPlugIn declarations, but I still need to check that. The same kind of cleanup is happening in PaymentManager and SydeTiaManager: `i, s` becomes `status, message`, `dates` becomes `times`, and `result2` becomes `datas`.

This is purely a rename. Signatures, overriding and call sites are unaffected. I only need to check that any reference to the old names inside the method bodies is updated. The parts I can see use neither name: the `checkFields` guard and the `selectArticle` calls that clear the delivery date and time. Behavior should be identical, so existing tests should pass without modification.